The composer's Kotlin enums have drifted from what the Rust side actually exposes. `ActionState` has a `REVERSED` state that should be `ACTIVE`. `ComposerAction` lists block formats, inline code and strike-through that aren't part of the plain formatting and history set. Because the wire carries ordinal + 1, this mismatch misreads values. The enums should match the real set, and the converter test should still round-trip.

The wire encodes both enums as ordinal + 1, so the Kotlin constant order is the contract. Today `ActionState` is ENABLED, REVERSED, DISABLED. Renaming the middle one to ACTIVE keeps its position, so the encoding doesn't shift. `ComposerAction`, though, currently carries fourteen constants. Cutting it down to BOLD, ITALIC, UNDERLINE, LINK, UNDO, REDO changes the ordinals of UNDERLINE onward. That's the point: it has to line up with the plain formatting and history actions, not the guessed list. The doc comments on both enums also need rewording so they no longer claim the old ordering rationale.

The map round-trip in `UniffiConvertersTest` refers to `ActionState.REVERSED` and `ComposerAction.QUOTE`, and neither will exist afterwards. I'll switch them to ACTIVE and LINK. The test should keep mixing all three states and a non-first action, so the ordinal offset is exercised in both directions. Other call sites using the dropped constants probably need a look too.